The on-occurrence compliance fragment is out of step with the rest of the compliance and chart screens. It imports the toast helper from an old package, records list taps with the analytics tracker's view-tracking method instead of click tracking, and logs body-encoding failures with an unclear VolleyLog method. The fragment should match its sibling screens so that it builds and reports taps as clicks.

Right now the fragment imports ToastUtil from utils, while the other screens I'm updating now use toast.ToastUtil. When a compliance row is clicked, openComplianceDetail calls AnalyticsTracker.getInstance().trackView(view), so a tap is counted as a view. OnOccurrenceComplianceActivity's back handler moves to trackClick for the same kind of event, so the fragment should report list taps the same way. The getBody override also falls back to VolleyLog.f, whose meaning is unclear. The standard Volley name is wtf, and the activity switches to that too. I'm changing the import, the tracker call and the log call. I'm leaving the logic alone: the isAdded guard, the Intent and Bundle setup, and the null body returned when getBytes throws all stay as they are.

Other files in the same pass move to com.android.volley and network.JsonRequest. This fragment already imports network.JsonRequest, but its Volley imports and any short-named override methods still need a check. A test should confirm that tapping a compliance row opens OnOccurrenceComplianceActivity and fires a click event rather than a view event, and that the project compiles with the new ToastUtil package.